The gesture dispatcher and several callers take their edit-command and event callbacks as a project-specific single-argument callback type, not the standard Kotlin function type. Because of that, ordinary Kotlin lambdas can't be passed in directly. The callback parameters should accept standard Kotlin one-argument functions, so the code interoperates cleanly.

Right now `HandwritingGestureDispatcher.dispatchGesture` takes its last parameter as `CanvasHolder<? super EditCommand, Unit>` and passes it straight to `HandwritingGestureHandler.performGesture`. The name is unclear, but it is used purely as a one-argument callback that is invoked and returns Unit. Kotlin callers would naturally hand in a lambda, which compiles to `Function1`, so the custom type gets in the way. I'll change the parameter to `kotlin.jvm.functions.Function1<? super EditCommand, Unit>`, keep the same contravariant wildcard, and add the import. The null-imm behaviour stays as it is: the gesture is skipped and result 3 is reported.

This only works if the rest of the chain agrees. `performGesture` probably needs the same parameter type, and that still needs a look. The same swap is also going into `EnterExitTransition`, `FocusManagerDefaultImpls`, `KaraokeTextview` and the drag-gesture helper. A test should check that a plain lambda passed through `dispatchGesture` receives the edit commands, and that the consumer gets 3 when imm is null.